The folder list's click listeners and its action callback call handler methods directly on the adapter instance. Those handlers are being turned into static members of `FolderAdapter` that take the adapter as their first argument, so the current calls no longer match. Each tap and callback must still reach the same handler on the same adapter.

Right now `FolderAdapterClickListener.onClick` switches on `this.action` and calls an instance method on `this.owner`. Cases 0 through 5 go to `setDefaultFolder`, `selectNoFolder`, `checkOnline`, `requirePro`, `showDefaultFolderLieux` and `addToDefaultFolder`, each passing the view. Every other value falls through to `moveToDefaultFolder`. Once the handlers become static on `FolderAdapter`, each call has to become a static call that passes the owner first and the view second. The names stay the same, so only the call form changes. I could make the handlers public instance methods instead, but that would widen the adapter's surface. Routing through static entry points probably keeps the handler bodies private to the adapter.

`FolderActionCallback` and `FolderItemClickListener` use the same pattern, so they change together. In the item listener the order has to be owner, then the `FavoriteFolder` item, then the view. A test should check that each action index, including the default branch, calls the expected handler with the same owner and view it did before.